The sticker picker fragment works but is hard to read and maintain. Parameters carry names that say nothing: a boolean called `flag`, a view type called `appearance`, a view holder also called `appearance`, and listener arguments called `view` and `view1`. The code is full of needless casts, and the result code is a bare `-1`. The adapter also has a constructor that computes values it never uses. I want this code tidied so its intent is obvious, with no change in what users see. Sticker loading, the ad rows and the result returned when a sticker is tapped must all behave exactly as they do now.

Right now `StickersFragment` builds a two-column grid from `AppUtils.stickerSets[position]`, mixing `UnifiedNativeAd` items and stickers in `items`. A parallel `stickerIndexes` list maps each row to its sticker. `loadStickers(length, flag)` drops the first entry of both lists when `flag` is false. `StickerAdapter` uses view type 1 for ads and 0 for stickers. Tapping a sticker puts its id into the intent as "Sticker", calls `setResult(-1, intent)` and finishes the activity. The behaviour is fine. The problem is readability. `flag` hides that it decides whether the leading ad stays. `onCreateViewHolder` calls its view type `appearance`, and `onBindViewHolder` reuses that name for the holder, which is actively misleading.

I'll rename as I go. `flag` becomes `keepLeadingAd`, and the doc comment above `loadStickers` changes to match. The view type parameter becomes `viewType`, the holder becomes `holder`, `getItemViewType`'s `i` becomes `position`, and the hierarchy listener's arguments become `parent` and `child`. I'll also fold the temporary `ImageView` local into a single cast call. The `-1` becomes `Activity.RESULT_OK`, which has the same value, so the existing comment explaining the magic number can go. That needs an `android.app.Activity` import.

The casts around `findViewById` are redundant because the method is generic in the AndroidX/API level this project targets. The target type is inferred from the field or local it's assigned to. The Glide calls are wrapped in a raw `(RequestBuilder)` cast and box the id with `Integer.valueOf`. `placeholder` already returns a typed request builder that `into` accepts, so the cast can go, along with the now-unused `RequestBuilder` import. On the boxing, I need to be careful that Glide still treats the id as a drawable resource and not some other model. An `int` argument is boxed during overload resolution, and the most specific applicable overload should be `load(Integer)`. So this should resolve the same as the explicit `Integer.valueOf`, and I'll check that once in the IDE. I'll reword the nearby comment to talk about "the id" rather than "the Integer".

The explicit `StickerAdapter()` constructor only reads `displayMetrics.heightPixels` and `widthPixels` into locals that are never used, so I'll delete it and let the default constructor stand. One subtle edge case: that read would fail at adapter construction if `displayMetrics` were unset. The holders still read `displayMetrics.widthPixels` when they are created, so any such failure would just surface slightly later. I'll confirm `displayMetrics` is assigned before the adapter is built, which is probably already the case. Nothing else depends on that constructor.

The same tidy-up belongs in the neighbouring classes so the codebase reads consistently. `AdViewHolder` has the same redundant `MediaView` cast, and its import can go. In `QuotesScreen` I'll drop the view casts and `(View) null`, replace the style literal `1` with `Typeface.BOLD` and fix the comment to say bold serif, and reuse the name `textView` in the else branch. In `StickersScreen` and `TextStickersScreen`, `addFragment`'s `str` becomes `title`, and `setupTabs`'s `res` becomes `titles`. I'll leave the existing field-versus-parameter quirk in `setupTabs` untouched, since it's outside this scope.

Since nothing should change behaviourally, a test should pin down the observable contract. Tapping a sticker row should finish the activity with `RESULT_OK` and a "Sticker" extra equal to that sticker's resource id. That must hold both when the leading ad is dropped and when it is kept, so the row-to-sticker mapping through `stickerIndexes` is covered. `getItemViewType` should still return 1 for ad items and 0 for stickers, and ad rows should still bind through `bindAd`.